The device-registration login payload is a class called LoginRequest2. That name says nothing about what the class is for, and RegisterDevicesFragment imports it under an alias as LoginRequest, which hides the real type. The class should get a name that says it is the device-login request. Every use should refer to it directly, so readers and the API layer agree on one clear type.

RegisterDevicesFragment encrypts the password with the cipher and Base64-encodes it. It then builds the request with the document number and passes it to viewModel.registerDevice along with the deviceId. The type it builds is LoginRequest2, imported under the alias LoginRequest. ApiService.postWithDeviceId and DeviceRegistrar.registerDevice use the same class by its real name. So one type carries two names across the codebase, and neither says that it is the payload sent with a deviceId header. I rename the class to DeviceLoginRequest and drop the alias in the fragment. Keeping an alias would only hide the type again.

The SerializedName annotations ("cpfCnpj", "password") stay on the fields, so the JSON sent to the server does not change. The private documentNumber also stays as it is. The rename reaches ApiService's import and the postWithDeviceId signature, and DeviceRegistrar's import and the registerDevice parameter. I still need to check the view model's registerDevice signature and any other callers or imports of LoginRequest2. A serialization test should confirm that the body keeps the cpfCnpj and password keys.